Loading booking causes on the booking screen doesn't work with the current booking view model: it reads an order number, a service mode and a cause LiveData that the view model does not provide. Causes should load for the booking's order, with "货未到" hidden for TMS delivery-and-install orders.

Right now BookingCauseContinuation builds the get-book-project-list request with orderId taken from orderInfo.orderNo. It decides whether to drop "货未到" by comparing serviceMode to "TMS送装调" or "TMS送装同步", and it posts the result to causeListLiveData. BookingViewModel holds the order under submitBean, which selectDeliveryAddress already uses. It receives the source type from the intent as demandSourceName, and it exposes the cause list as bookingCauses. The screen presumably observes bookingCauses, so this extension probably needs to read and write those members rather than the old names. Adding compatibility aliases on the view model would only keep duplicate state around.

The behaviour otherwise stays the same. A null orderNo is still sent as "". Only the first "货未到" entry is removed, and when it is absent the list is left unchanged. The later block that also drops "货未到" stays untouched. A test should check that orderId equals submitBean.orderNo. It should also check that both TMS demand sources post a list without "货未到" to bookingCauses, and that any other source keeps it.